TSPL barcodes of type GS128 come out with an empty type string, so the printer gets no usable BARCODE command. They should print as EAN128. Also, the default character scaling has CPI and LPI reversed: CPI should be 10 and LPI should be 6.

Right now GetBarcodeType1D maps most Barcode_Type1D values to TSC type strings. GS128 has no case, so it falls to default and returns an empty string. A Barcode1D built with GS128 therefore emits BARCODE with a blank type in quotes. TSPL names GS1-128 "EAN128", so the fix is one more case that returns that string. I'll update the comment to say only NOT_DEFINED is left unmapped. I'm keeping the empty-string fallback for NOT_DEFINED so its behaviour stays as it is.

Separately, the DFLT_CPI and DFLT_LPI defaults are swapped. Ten characters per inch across and six lines per inch down are the usual values. The SCALE_CHAR enum elsewhere has the same swap and needs fixing in step. Any layout code that uses these defaults probably shifts, so it still needs a look. A test should check that a GS128 Barcode1D at 50,60 with "123" renders exactly as BARCODE 60,50,"EAN128",... with the expected parameters.